The view binding for ToolsSelectionCard, like several sibling bindings, looks up its views through a helper with an unclear one-letter name, Utils.d. It probably does not match the ButterKnife internal API the project builds against, so these bindings are hard to read and likely will not compile. Each binding should use the library's real required-view lookup, so that the card's content, icon, title, description and splash image are bound and checked as before.

Right now the ToolsSelectionCard_ViewBinding constructor sets mContent, mIcon, mTitleText, mDescriptionText and mSplashImage by calling Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given type. So the fix is to call that method directly and keep every id, description string and class as it is. I could add a local shim named d that forwards to the library instead, but that would keep the unclear name and add a layer the library already provides.

The same call pattern appears in the other generated bindings. Some import butterknife.internal.c and call c.d, which should become Utils.findRequiredViewAsType along with a Utils import. ResultsLayout also calls c.c for untyped lookups, which probably maps to findRequiredView; I still need to confirm that. I also need to check that this file already imports butterknife.internal.Utils. A test should bind against the inflated card layout and assert that all five fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, such as "field 'mContent'".